Running a customer-product import can crash when the tier-price result is shown from a ProductImportFragment instance whose view was never created. The tier-price count check should work whether or not the view exists, so that sample data and the "data read" toast still appear.

In showTierPriceResult, the customerProduct branch asks the settings field for getTierPriceCount and logs it. That field is probably only assigned when the fragment builds its view. So when this method runs on an instance that never went through view creation, settings is null and the call throws. The count is a plain database query and does not depend on the view.

A null guard on settings would skip the check and silently drop the sample-data load and the toast. Instead I'll build a local CatalogDatabaseHelper from MainActivity.instance, the same context the toast already uses. I'll use it for both the zero check and the log line, so neither one touches the field. I'll add a short comment noting why the method has its own helper. MainActivity.instance being non-null is still an assumption worth a look. A test should call showTierPriceResult on a fragment with no view, with an empty tier-price table, and expect loadSampleData to run without a crash.